After sign-in, a driver's remembered shift should restart location tracking. Today the restart addresses the location service by a hard-coded class-name string, so a renamed or moved service breaks the restart silently. The reference should be checked when the project builds, so tracking resumes reliably.

PhoneEffect reads the "driver_shift_memory" preferences. If "on" is true and n52.b(context) passes, it builds an explicit intent and calls startForegroundService, passing the saved "ping" value (default 20) as "ping_sec" and "from_boot" set to false. The intent names the target with setClassName and the literal "com.rahalgo.driver.location.LocationService". A comment says this was done so the effect builds without the service class. That only holds while the string matches the real class. If the service is renamed or moved, the code still compiles, and the start fails only when it runs, or resolves to nothing. I want the compiler to catch this, so I use the Intent(context, LocationService.class) constructor with an import.

This means the module containing PhoneEffect has to be able to see LocationService. I still need to check that the build dependencies allow it and that nothing else depends on the old split. The extras and the condition stay exactly as they are. A test should verify that when "on" is true and the check passes, the started intent's component is LocationService, with ping_sec equal to the stored value (or 20 when none is stored) and from_boot false. It should also verify that no service is started when "on" is false.